The palette and level classes all implement a local level-data interface that uses our own method names (grid size, swatches, spacing, and others). The game's single-player grid layout expects its own level-generator contract, so these classes can't be plugged in. MaterialPalette and its siblings need to satisfy that contract directly, with each level's grid, tiles and per-round value unchanged.

MaterialPalette implements LevelDataSource through three methods. getGridSize returns the columns and rows; the comment says every level, known or not, gets 2 × 3. getColorSwatches returns six swatches for each known level. getSpacing returns an int per level, 1 for at least levels 1 and 2. The grid layout side calls BaseGridLayoutLevelGenerator, which has the same three roles under different names: getColumnsAndRows, generate and getCorrectCountToWinRound. Writing an adapter around each class would add one wrapper per palette. Implementing the interface directly is simpler, so I swap the import and the implements clause and rename the three overrides. Every method body stays as it is. generate returns a raw ArrayList, probably because the interface declares it that way.

This change reaches every provider. Some of them used other old names, like getGroupSize, buildTiles, getPalette and getStepSize, so each one gets the same renames. MultiHuePalette still reads getGridSize internally, so it keeps a private forwarder. A test should check that getColumnsAndRows for each level gives exactly as many cells as generate returns tiles for that level. For MaterialPalette that is 2 × 3 = 6. It should also check that getCorrectCountToWinRound still returns the old spacing values.